The favourites screen calls its list, action bar and appcompat delegate through unclear short names such as f3, X2, GridLayoutManager.c_2, s(), a_2 and B. These do not match the libraries' documented API, which makes the code hard to read and likely to break against the real libraries. It should use the proper public names and behave exactly as it does now.

Today the favourites screen sets up a one-column GridLayoutManager and passes it a GridLayoutManager.c_2 through manager.f3. For footer positions it returns manager.X2(), and for everything else 1. A null adapter also gives 1. In onDestroy it calls getDelegate().s() after super.onDestroy(). In setLanguages it takes the action bar as androidx.appcompat.app.a_2 and calls bar.B with the "page_favourites" text, falling back to getTitle(). I map each name to its documented member: setSpanSizeLookup with a SpanSizeLookup, getSpanCount, the delegate's onDestroy, ActionBar and setTitle. I keep the logic and call order as they are. Adding local wrapper methods that hide the odd names would be the other route, but it adds indirection and leaves the mismatch in place.

The same renaming is needed in the other activities. RequestActivity and LoginActivity use the navigation listener, the delegate, the action bar, GoogleApiClient and fragment transactions. FriendsActivity uses the jdeferred promise code. Further files probably need the same and still need a look. A test should confirm that the project builds, that the footer spans the full row, and that the title follows the translated "page_favourites" value with the fallback.